When a guest uses the account screen to upgrade, every provider button opens a browser page today, Google included. On Android, Google should use the on-device account picker, so the guest account is upgraded in place without leaving the app. Apple and Facebook should keep the browser sign-in. Any failure should appear in the screen's error line, as it does now.

Right now onProviderSelected in AccountContent clears errorState and then starts an ACTION_VIEW intent on ApiClient.buildOAuthUri(provider, null). It does this for every provider and puts any exception message into errorState. The app already has GoogleSignInAction, which uses Credential Manager and upgrades the guest through the OAuth upgrade path. It also has OpenSocialLinkAction for the browser flow. So I can route "google" to GoogleSignInAction and everything else to OpenSocialLinkAction, with variant 0 for "apple" and 1 otherwise. I'd rather do that than keep a hand-built intent next to them, because it keeps one code path per flow. Both actions take an error callback, so onError writes to errorState. GoogleSignInAction wants an Activity, and context may not be one, so I pass `context as? Activity` and the action has to cope with null. I pass no client flow because nothing in the app names one. The Intent import goes away and the Activity import comes in.

For tests, the Google button should sign in with no activity started. The guest's id should be kept and the new email should appear. The standalone googleSignInUpgradesTheGuestAccount test in AccountJobsTest then duplicates this and can go. The Apple button should still start an ACTION_VIEW to the Apple oauth start path, and its callback should record a SessionEvent that replaces the guest.